Network requests across the app give their HTTP method as a bare integer such as 0, 1 or 3 when they build a JsonObjectRequest. Anyone reading the onboarding language request, or similar calls elsewhere, has to remember which verb each number means. The method should be obvious at each call site, and the requests must behave exactly as they do today.

In the language-selection branch of ClickDispatcher, the request to "/secure/home/language" is built with a literal 0 as the first argument to JsonObjectRequest. In Volley that value is the GET method, but nothing at the call site says so. The same habit shows up in other listeners and fragments, with 1 for POST and 3 for DELETE, so a reader or reviewer can't check the verb without looking up Volley's numbering. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. I prefer the library's own constants over local named constants or a helper, because they are the standard names and already match the integers being passed, so behaviour stays identical.

Nothing else in this block changes: the URL, the null body, ResponseDispatcher2(15), HomeErrorListener, the "ONBOARDING_LANGUAGE_SELECTION" tag and the surrounding try/catch all stay the same. The catch still swallows any failure while building or queuing the request. The other files need the same treatment so the usage is consistent. A test only needs to check that the queued request's getMethod() is still GET for this endpoint.